The user-status action uses local names that hide what they hold: the Managers session bean sits in a variable called `delegate_2`, and the formatted re-enable time sits in `jiaBieMa`, a name that says nothing about its contents. The action should be renamed so each name describes its value, in line with the same cleanup across the other actions. Behaviour must not change.

Today the action looks up ManagersHome, creates a Managers bean into `delegate_2`, and calls `getManagerStatus` and `getManagerFailStatus` on it for the given `user_id`. Later it reads the re-enable date from the UserFailInfo. When that date is non-null, it formats it with the pattern "yyyy-MM-dd HH:mm:ss" into `jiaBieMa`. It then sets the fail status to the "disabled" text if the date is after now, and to the "normal" text otherwise. When the date is null, the literal string "null" goes into `jiaBieMa` with the normal status. Finally it stores that value under the request attribute "reenable_date". The numbered delegate name and the unclear `jiaBieMa` make this harder to follow. The sibling actions are also dropping their `delegate_N` names in favour of names such as `managers`, so this file should match them.

This is a pure rename: `delegate_2` becomes `managers` and `jiaBieMa` becomes `timeStr`. I am not reworking the null handling or the date logic. The attribute names "reenable_date" and "userFailStatus", the literal "null" string, the date pattern, and the GB-to-ISO conversion all stay exactly as they are, so the JSPs keep working. The `managers` name matches the one used in UserGetAction and UserAmdAction. `timeStr` holds either the formatted date or "null", so the name fits both branches. Every use has to be updated consistently, or the file will not compile. A test should confirm that the request attributes come out identical to before, for a past date, a future date, and a null re-enable date.